On the consult-a-doctor screen, only the back image button closes the screen. The title bar also has a text back button and a back area around it, and tapping those does nothing. The screen title is looked up under an id that does not match the "继续咨询" title view. The title should show correctly, and every back control in the header should close the screen with the usual slide-right animation.

Right now initView wires only title_imgback and send_button. widgetClick finishes the activity with push_right_in/push_right_out only for title_imgback. The header probably comes from a shared title layout. That layout also has a sub_back text button and a reltitle_back container, and neither gets a listener, so tapping them is ignored. The title TextView is fetched through sub_title. The view that should read "继续咨询" when reply_flag is 2 is sub_title1, so I point the lookup there. That id is probably worth checking against the layout so the setText does not hit a null view.

I keep the existing widgetClick dispatch rather than adding separate anonymous listeners. I register this activity as the listener on sub_back and on the reltitle_back container. Then I add their ids as cases that fall through into the same finish-and-animate branch as title_imgback. That keeps a single exit path, so the animation stays the same whichever control is tapped. sub_back is cast to Button like the image back. It is worth confirming the layout really declares it as a Button. A Robolectric test should tap each of the three controls and assert the activity is finishing. It should also check that the title reads "继续咨询" when reply_flag is 2.